The download details on a feed ad record use a type that only the feed model knows. The rest of the app cannot consume them without converting. The field and its getter should carry the app-wide ad type so other modules can read a feed ad's download details directly.

Right now AdData stores downloadInfo as a DownloadInfo, and the final getter getDownloadInfo returns that same type. The shared ad type in app.ads is probably what other parts of the app already pass around, so keeping a separate feed-only type forces a mapping step wherever the feed hands an ad off. I'm retyping both the public field and the getter to AdType and importing it. I'm keeping the names downloadInfo and getDownloadInfo so existing call sites still resolve. The alternative of keeping DownloadInfo and adding a converter keeps two parallel models alive, which is what I want to avoid.

Whatever parses ad responses and assigns downloadInfo has to build an AdType now. So does every reader that touches DownloadInfo-specific members, and those still need a look. DownloadInfo may become unused. A test should check that a parsed feed ad with download data returns a populated AdType from getDownloadInfo. It should also check that an ad without download data still returns null.